The test javadocs label themselves by numbers such as "Job 8", "Job 37" and "Job 52". The numbers mean nothing to someone who only reads the tests. Each comment should instead say in words what the test covers, so that it reads on its own and does not depend on an outside numbering that can drift.

Several test classes open their javadocs with "Job N". In this settings test that covers the log-out test (which also mentions job 37), the version, cache, About and agreement test, and the test of the agreement links from the account screens. The login, register and forget-password test classes follow the same pattern, and some of their comments say things like "Job 4's checks in order". A reader can only follow those references with the job list in hand. The comments should be self-contained, because the test names and bodies already carry the meaning.

I am only rewriting prose, and no test code changes. Where a comment just names the job, I drop the number and keep the sentence. Where it points at another job's content, I describe that content instead: "job 37" becomes "the profile summary", and "Job 4's checks" becomes "the account login's checks". I should probably search the other test classes for any remaining "Job" references so the wording stays consistent across them. There is nothing new to test, since the behaviour is unchanged.